Opening a family member to edit and then starting AddFamilyAct again, for example with "add", before the edit screen is built, or having it rebuilt on a restore, shows the wrong member or none. Each edit screen should show the member it was opened for, whatever starts came after.

Right now AddFamilyAct.startActivitys stores the member and the type in static fields, and onCreate reads them back. The screen depends on whatever the last caller wrote, not on the Intent that created it. A later start overwrites the values. So does process death, which clears them entirely. I'm moving both into Intent extras and reading them in onCreate. The same goes for the address and doctor screens, whose models need Serializable too. For FamiliesListItem this needs care. It is an inner, non-static class, so serializing it also pulls in its hidden reference to the enclosing UserInfoModel. That in turn holds a Userinfo, which probably holds the family list. All three must be Serializable, or writing the extra fails.

Making the nested classes static would avoid serializing the outer object. But the class comment says instances are built only through an enclosing UserInfoModel, and the JSON parsing probably relies on that shape, so I'm leaving the structure alone. One thing to keep in mind: the edit screen now works on a copy, so changes there no longer reach the list's object in place. The tests should open the edit screen for one member, start another screen, then build the edit activity from the first Intent and check it shows that member.